The flow bill adapter, and several other adapters and activities across the app, still cast values pulled from typed collections or typed streams back to the type they already have. Examples are PersonFbbFlowInfo taken from the adapter's list, IntlAirBean taken from the international-air list, and PassengerResponse taken from typed getters. These casts add noise, make long lines like the international-air binding hard to read, and hide real type mismatches. The aim is to drop them everywhere they are redundant without changing any behaviour.

The adapter extends BaseListBillAdapter parameterised with PersonFbbFlowInfo. Yet getHeaderView, getHeaderId and the item binding all cast list.get(position) or getData().get(position) to PersonFbbFlowInfo. For the cast to be redundant, those collections probably already carry that element type. I should confirm in the base class that list and getData() are declared with the generic type and not as raw lists. If either is raw, removing the cast would fail to compile. The same holds for getCommonJson().getIntlAir(). Case 40 casts the first element to IntlAirBean twice in one long call, so I need that getter to return a typed list of IntlAirBean.

I am removing only the casts themselves. I am not reworking the surrounding logic: the ternary in "size() > 1 ? true : false" and the type-based "+" prefix stay as they are. This keeps the change purely cosmetic and easy to review. The same treatment applies in the other places where the source type is already known. These are the Rx subscribe lambdas in the dashboard activities, whose data should already be DashboardConfigResponse. They also include trip_list in the approval adapter, and companionAdapter.getItem and the select-companion manager's passenger lists in the companion activities. Each of these needs a check of its declared generic type before the cast comes out.

There is no runtime difference to pin down, because casts to an already-known static type are no-ops. The real test is that the project still compiles with no new unchecked warnings. A quick smoke pass should cover the bill list headers, the international-air rows, and companion deletion and selection, to confirm nothing regressed.